The click handlers in the picture chooser screen have names that don't say which control they serve. Someone reading where the back button and title text get their debounced listeners sees generic "sequence" names and has to open each method to learn what it does. The toggle handler's parameter name also suggests it is read when it isn't. I'd like the handlers named after the view they handle, and the parameter given a neutral name, with its doc comment matching, so the wiring reads plainly. Behaviour should not change.

At the end of view setup, four views get debounced click listeners through ClickUtils.applySingleDebouncing. The back button is bound to runFinishSequence, which closes the screen. The title text is bound to runClickSequence, which forwards the click to actionButton. Both action and folder buttons go to toggleSlidePanel, which opens or closes the panel. The handler names describe a vague kind of action rather than the control that triggers it. toggleSlidePanel's parameter is called anchorView even though its own comment says the argument is never read, and "anchor" hints at a positioning role it doesn't have.

I'll rename runFinishSequence to onBackClick and runClickSequence to onTitleClick, so each binding reads as view-to-handler. I'm keeping toggleSlidePanel's name because two buttons share it and the name already says what it does. Its parameter becomes a plain view, and I'll update the doc comment to use the new name. I'm leaving the method bodies alone: the progress3 bookkeeping and the randomly bounded loops stay as they are, because this is purely a rename. Reworking those bodies would mix in behaviour risk.

All three handlers are private, and they are passed as method references that must still fit the View-accepting listener type. So the only callers are in this class, and I need to update both method-reference sites in the setup code. I should still search the project for any reflective or string-based use of the old names, though private methods make that unlikely. No behaviour changes, so existing tests should pass unchanged. A light check would confirm that tapping the back button finishes the activity and tapping the title forwards to actionButton.